A post made through the wizard already reaches the feeds with its uploaded photo stored. The test stops there, though, and never checks that opening that post in the feed detail actually shows the picture. That gap should be covered, so that a post whose image never appears gets caught.

Today the WizardTest case submits a post with a photo. It then checks two things: the feed row "Look at this" belongs to user 2, and the wizUploads row for tranID 115 has an imageURL whose bytes read back as "photo bytes". So the server side is covered, but nothing checks the screen a user opens to view the post. I'll extend the test. It looks up the feedID of the new row in the server state and starts FeedDetail with that feedID and feedTypeID 2, the same way DetailTest opens a post. Then it waits until R.id.linearLayoutImages has exactly one child.

Expecting exactly one child, not "at least one", also catches duplicated images. The wait has to go through AppHost.until, because the detail probably loads its images in the background. The upload is keyed by tranID and the detail by feedID, so the app side has to link the two. Whether it does still needs a look in the other files.